The connect chain for a v3 device has to send the device's plain-text clear and info commands, but the holder only exposes the raw v2/v3 APIs. Callers need one place on the holder that offers clear and fetch-info, each answering with the device's raw response text.

LinkupApiHolder currently carries apiV2, apiV3 and the wifiScanProcessor, and nothing else. A caller in the connect chain that wants the v3 clear or info command has to reach into apiV3 directly and know which method does what. I want a small service object hanging off the holder, named service, with clear() and fetch(). It delegates to apiV3.clear() and apiV3.info(), each returning an Observable<String> of the raw response. I make it an inner non-static class so it reads apiV3 from the enclosing instance without a separate constructor argument. A field initializer is enough because apiV3 is only read when a method is called, after the constructor has run.

Wiring a second interface into the constructor would be the other option, but that means touching every place that builds the holder, which is more churn than two forwarding calls are worth. The call sites in the connect chain probably still need updating to use holder.service, which I have to check. A test should verify that clear() and fetch() hit the matching apiV3 methods and pass the emitted string through unchanged.